The due-date sort orders keep the time-zone offset of the last clause build as a field on the shared enum constant. That value belongs to one build only, yet it sits on a global that every caller shares and that each rebuild overwrites. I want each build of the order clause to use its own offset, with no leftover state on the enum. The SQL it produces, and the way it follows time-zone or DST changes, should stay the same.

Right now, when the column loop meets "A_DUE", it sets cacheable to false and writes TimeZone.getDefault().getOffset(System.currentTimeMillis()) into the instance field timeZoneOffset. It then reads that field back twice while building the CASE expression that rounds whole-day due dates to their day in the default zone. An enum constant is a process-wide singleton. Because the clause is not cacheable, getOrderClause rebuilds it on every call, so every call writes that shared field. If two builds ever overlap, for example from different threads, which I'd still need to confirm is possible, one build could read the offset the other just wrote. Even without that, a mutable field on an enum implies long-lived state where there is none. The offset is only needed inside this one branch.

So I'll make it a final local in the "A_DUE" branch, computed in the same place with the same expression, and move the explanatory comment next to it. Both uses in the string change from this.timeZoneOffset to the local, and the arithmetic stays identical: offset plus DAY_IN_MILLIS in the ROUND, and offset plus 1 in the subtraction. cacheable stays a field, since it really is per-constant state. The rest of the file needs a check that nothing else reads timeZoneOffset. A test should compare the clause built under a fixed default time zone with the expected SQL, then switch the default zone and confirm the next build uses the new offset.